When a request in CatalogService keeps failing and the shared retry count reaches three, the error is reported but handling carries on afterward. A 401 can then trigger yet another token refresh and retry. The counter also stays at three, so later requests misbehave. Once the error is reported, that failure should end cleanly and the count should start fresh.

Right now both error paths parse the failure body and then report it through listener.onError only when retryCount equals exactly 3. Nothing stops execution after that call, so the status check still runs. If the code is 401, it probably refreshes the token and repeats the request, which pushes the count past 3. From there the equality test never matches again, so retries can go on with no further error report. The counter is also shared between both requests and only cleared on success. A stale 3 or higher therefore leaks into the next request as well.

The fix is to use greater-than-or-equal in place of equality, reset retryCount to 0, report the error, and return, in both request handlers. The reset has to happen on this path because no success will arrive to clear it. I'm also updating the doc comment on retryCount to match. A test should hit one endpoint with repeated 401s and assert that onError fires exactly once and that no refresh follows it. It should then check that a fresh call on the other request starts its count from zero.